A scheduled renewal's latest-state text is written under different names in different places. The runner writes "Waiting for network", "Dialing …", "Already completed; not dialed again" and "Connection problem; will retry" into `statusMessage`. The rescheduling logic writes its outcome into `result`. Whatever reads the renewal back cannot rely on one field to show what last happened. We want one clearly named field that holds the most recent outcome or progress message, written the same way everywhere, so the centre and history agree. The runner also has to keep compiling against the renamed dialer parameters.

The runner moves a scheduled renewal through several states and saves a copy of the item each time. When there is no network it saves PENDING_NETWORK with "Waiting for network". Before any dial it saves EXECUTING with "Dialing" plus the offer name. When a rescheduled code is already completed, it saves SUCCESSFUL with "Already completed; not dialed again". When the engage path hits a connection problem, it saves PENDING_NETWORK with "Connection problem; will retry". All of that text goes into `statusMessage`. The schedule-rolling code elsewhere records its outcome through `result`. So two writers of the same kind of information use two names, and a reader has to guess which one is current.

The fix I am going with is to settle on one name, `lastResult`, for the renewal's most recent outcome or progress message. `scheduledMillis` also becomes `scheduledTimestamp`, but the runner does not touch that field in the parts I am editing. In this file the work is mechanical: every `item.copy(status = …, statusMessage = …)` becomes `lastResult = …`. That covers the PENDING_NETWORK branch, both EXECUTING saves before the advanced attempt and before the direct fallback, the one inside the advanced-launch helper, the SUCCESSFUL idempotency shortcut, and the connection-retry branch in the after-run handling. The status values and message strings stay exactly as they are.

I considered keeping `statusMessage` as a second field and having the display merge the two. That keeps the ambiguity about which field is newer, so one field is simpler. A side effect is that a progress message like "Dialing …" now sits in the same slot as a final result. The final outcome should overwrite it when the run completes, which is probably the desired "last thing that happened" behaviour. I still need to check that the path that records the outcome after a direct run writes `lastResult` too.

The dialer entry points are also being renamed alongside this. `UssdRunner.runExpress` takes `transactionCode` instead of `tc`, and `UssdRunner.startAdvanced` takes `amount` instead of `price`. The direct-dial call passes `transactionCode = rescheduledCode` by name, and the advanced call passes `amount = offer.price`. In the helper, the local parameter is still called `tc` and is passed positionally to `startAdvanced`. Only the named arguments need updating. The value passed does not change.

Outside this file, every place that reads the old names has to move as well: the data class itself, its persistence in the store (probably JSON keys), and the display code that builds scheduled rows. If the stored form uses the field name as a key, items saved before the update may load with an empty `lastResult`. That needs a look, and possibly a fallback read of the old keys.

Tests should pin down a few things. Each runner transition should save the expected status paired with the expected `lastResult` text. The idempotency shortcut should produce SUCCESSFUL with "Already completed; not dialed again" and no dial. The connection-failure path should yield PENDING_NETWORK with "Connection problem; will retry" and an engage retry timestamp. The rescheduling code should write `lastResult` for both a rolled daily item and a completed one. A round-trip through the store should keep `lastResult` intact.